The SDK has no way to answer the game's platform requests: check switches, notice info, RTC token, binding the role's account id, and Umeng device info. Those actions currently go unanswered. The game needs these queries handled through the usual action channel, like login, pay and share.

AppSDK keeps a static array of ActionResponse classes: User, RealName, Share, Wechat, HTLog, QQ, OneKey, OldSdk and Pay. Probably each one is created and told to register its action names with ActionCenter at startup. The platform handler class is being written in its own package. It handles "get-check-switchs", "get-notice-info", "get_rtc_token", "user_account_id" and "umeng-get-device". It only takes effect once it appears in that array. Because of that, the only change here is importing it and appending PlatformActionResponse.class to the list. I am not wiring it in by hand somewhere else, because the array is already the single place modules are registered.

Other things still need a look. The module's build dependency, including the Umeng libraries, has to be present in the app. I also need to confirm that no existing response already claims these action names. A test should check that dispatching each action reaches the platform handler. It should also check that "user_account_id" with the same id and isForce false replies from the cached value without posting again.